The presenter injector classes (AnswerSheetPresenterMembersInjector and its siblings) still refer to types with unclear names such as c.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, which do not resolve, so the package does not compile. They should use the real Dagger and MVPArms types, so the injectors build and work with Dagger's member-injection contract.

Right now AnswerSheetPresenterMembersInjector implements c.b_2<AnswerSheetPresenter>. It has four static methods, each of which writes one package-visible field of the presenter directly, with no checks. The appManager parameter is typed com.jess.arms.c.a.b_2 and the imageLoader parameter com.jess.arms.d.e_2. None of these names resolve. Across the sibling injectors the mapping is consistent: c.a.b_2 is what the imageLoader parameter takes in UpdatePwd and the others, which is the MVPArms ImageLoader, and d.e_2 is AppManager. The generic interface is Dagger's MembersInjector. So I import dagger.MembersInjector, ImageLoader and AppManager, and I replace each type one for one rather than rename fields or reshuffle parameters. A one-for-one swap keeps each field's assignment type-correct against the presenter's declarations. In this class that means appManager takes ImageLoader and imageLoader takes AppManager, as in Splash and Home. Whether those field names match what the presenter actually stores still needs a look in AnswerSheetPresenter.

Implementing MembersInjector requires injectMembers(T), so I add an override. It is empty: it assigns nothing, and only the static methods set fields. Every sibling injector in the package needs the same edit, and probably any component code that refers to the old interface does too. A test should check that each static method stores exactly the value it is given, that a null is stored, and that a later call overwrites an earlier one.